The Better Excel resources reset can be triggered by any request that reaches it, even a plain GET link. It should only run when the request carries the admin's atl_token, as the other admin commands for views and resources will.

Today `doReset` in `ManageXlsResourcesAction` only checks `canUserAdminister()` and returns "error" for non-admins. As the Javadoc notes, the class default leaves reset reachable by GET. So any request arriving in an admin's session resets the resources, even one the admin did not knowingly send. Nothing ties the request to a page Jira rendered for that user.

I could restrict the method with `@SupportedMethods(RequestMethod.POST)`, which the class already imports. But that would break existing GET links, and it still would not prove where the request came from. Marking the method `@RequiresXsrfCheck` keeps the method rules as they are and makes Jira demand a valid `atl_token`. I am doing the same for the sibling mutating actions: view save, delete, move and reset, and the PDF equivalents.

The reset link or form in the templates probably needs to pass `atl_token`; that still needs a look. A test should show that reset without the token leaves the resources untouched, and that reset with the admin's token still works.